The lookup table that the blend utilities expose as "hard light" does not compute hard light. For dark blend values it applies a colour burn, and for light blend values it applies a colour dodge, which is the vivid light blend mode. Anyone choosing a blend mode by name gets the wrong idea of what they will get. Name the table and its public getter for what they actually compute, and keep the output exactly the same.

The cached hardLightLut is built lazily as a 256×256 char table, with blend as the outer loop and base as the inner loop. The rows for blend 0 and 255 copy the blend value, so blend 0 never divides by zero. When blend is below 128, the entry is 255 − (255 − base)·255/(2·blend), clamped at 0, which is a burn against a doubled blend. Otherwise it is base·255/(255 − 2·(blend − 128)), clamped at 255, which is a dodge. That is the vivid light definition. True hard light would be multiply/screen, so the name is simply wrong.

I could change the math to real hard light, but that would change the output of every filter that uses this table. Those filters were presumably tuned against the current look. So I am keeping the arithmetic, the cached-field pattern, and the 0/255 special case untouched. I am only renaming the field to vividLightLut and the getter to getVividLightLut. I am not keeping a getHardLightLut alias, because it would keep the misleading name alive. That means every caller of the old getter, probably filter code in other files, has to be updated, and I still need to search for them. I am also tidying two unclear local names in CameraFilterPanel, filterUtil and cfe, while I am at it. A test should check that the renamed table matches the old output exactly. It should pin rows 0 and 255 to the blend value, and check sample entries on both sides of 128, including the clamps.